In the unfavorite branch of FavoriteClickListener, the query result list is called `vocabulary` and the element taken from it is `vocabulary1`. These names are confusing to read and maintain. The variables should be renamed so the list and the single row are clearly told apart, and behavior must stay exactly the same.

Right now the unfavorite path builds a query on `dialog.currentWord`, stores the result list in a variable named `vocabulary`, then takes element zero into `vocabulary1`. It clears `favorite`, passes that row to `dialog.saveWord`, switches the button to the outline icon and resets `cachedWordCount` to 0L. Calling a list by the singular entity name and suffixing the element with a digit makes it easy to mix the two up. I'll call the list `matches` and the single row `vocabulary`, which fits the names used elsewhere in this cleanup, such as `cachedWord` in the dialog class.

This is a pure rename, so the query, the `get(0)` call (which still throws if nothing matches, as the comment says), the save call and the count reset all stay as they are. I'm not touching the known mismatch between `currentWord` and the input box text here. A test only needs to confirm that unfavoriting still clears the flag, saves the row, swaps the icon and resets the count.